When the BPEL 1.1 reader parses a process that defines correlation sets inside a scope, those scope-local sets stay in effect after the scope closes. Activities that follow the scope then resolve against the wrong correlation sets. Correlation sets should be restored to the enclosing context when a scope ends.

The reader keeps one current correlationSet_list field. Correlation sets declared inside a scope are probably collected into that same field while its contents are parsed. On entering a scope (case 16) a new CScope is created, but the list in effect outside the scope is not saved anywhere. When the scope's end element arrives, nothing restores that outer list. Scopes can nest, so a single saved variable would not be enough. I will add a LinkedList used as a stack. On scope start I push the current correlationSet_list with addFirst. In the end-element handling, when ename equals CDefineGraphics.SCOPE_STRING, I pop it back with removeFirst and cast it to ObjectList.

Every push has a matching pop, as long as start and end events for scopes stay balanced. That holds for well-formed XML. I still need to check whether correlationSet_list is replaced or mutated inside a scope. If code appends to the same object instead of assigning a fresh list, restoring the reference undoes nothing, and that path needs a closer look. A test should use nested scopes, each with its own correlation sets, and check that activities after each scope see the outer sets again.